The view holder in BillPeriodsAdapter casts every findViewById result to TextView by hand. With the project's current SDK this is redundant, and lint flags it. The same cleanup is happening across the other adapters. The wanted outcome is the same binding with less noise and the warnings gone.

In the ViewHold constructor, tvTitle, tvRepaymentDate and tvRepaymentMoney are each assigned with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So the casts add nothing, and I can drop them without changing behaviour. The fields are already declared as TextView, so inference picks the right type. A wrong id would still fail with a ClassCastException at runtime, just as the explicit cast does now. I'm not keeping the casts "for clarity" because they are exactly what lint reports.

This only compiles if compileSdk is at least 26, which other adapters already depend on. I'm making the same edit in the sibling adapters so the codebase stays consistent. No test is needed beyond the build compiling and the rows still showing title, date and amount.